The keyboard controller tracks the host's caps, num and scroll lock state, but the fields doing it are named ctrlLocked, altLocked and shiftLocked, and the meta-state checks use bare hex masks. Anyone reading the lock-sync code is misled into thinking modifier keys are being latched, which makes the caps/num/scroll handling hard to follow and easy to break. Please make this code say what it means: the names and checks should plainly refer to caps, num and scroll lock, with no change in behaviour for users.

Right now the controller keeps three booleans, ctrlLocked, altLocked and shiftLocked, and the comment above them already admits they track the host's lock keys sent as scan codes 58, 69 and 70, which translateKey pairs with caps, num and scroll lock. Everywhere they are used matches that comment. releaseLockedModifiers sends scan code 58 when ctrlLocked is set, 69 for altLocked and 70 for shiftLocked. The meta-state sync compares bit 0x100000 against ctrlLocked, 0x200000 against altLocked and 0x400000 against shiftLocked. KEYCODE_CAPS_LOCK toggles ctrlLocked, KEYCODE_NUM_LOCK toggles altLocked and KEYCODE_SCROLL_LOCK toggles shiftLocked. So the logic is consistent and the names are wrong.

That is the whole problem. Nothing misbehaves, but the names say Ctrl, Alt and Shift in a class that also has to deal with real modifiers. A reader who sees shiftLocked next to KEYCODE_SCROLL_LOCK will probably assume a mapping bug and "fix" it, which would break the sync. The hex masks make it worse, because there is nothing to tie 0x100000 to caps lock except a nearby comment.

I'll rename the fields to capsLocked, numLocked and scrollLocked, keeping the same pairing: 58 goes with caps, 69 with num, 70 with scroll. I'll also swap the literal masks for KeyEvent.META_CAPS_LOCK_ON, META_NUM_LOCK_ON and META_SCROLL_LOCK_ON. Those constants equal 0x100000, 0x200000 and 0x400000, so the checks stay bit-for-bit identical. I'm choosing this over just adding comments, because the existing comment already explains the mapping and the names still mislead. Renaming them is the change that actually stops the confusion. The comment above the meta-state block that lists the raw values can stay, since it still describes the bits accurately.

The rename has to reach every use, or the build will fail. That means the declaration, the three branches of releaseLockedModifiers, the three meta-state comparisons with their toggles, the switch on mappedCode for cases 58, 69 and 70, and the three lock keycodes in the translation switch. The toggle logic and the order of events stay the same. The sync still skips a lock whose own scan code or keycode is being processed, and the lock keycodes still toggle their flag only when toggle is set, then map to 20, 144 and 145. Since the fields are private, nothing outside the class should reference them, but I'll grep the project for the old names anyway, in case reflection or a comment in another file mentions them.

The edge cases are the ones that already exist, and I must not disturb them. When the meta state and a flag disagree, the controller sends one down/up pair and flips the flag. When a lock key itself arrives, the sync skips it so the key isn't toggled twice. releaseLockedModifiers clears each flag after sending its pair. I'll check each rewritten condition against those rules. A transposition such as comparing META_NUM_LOCK_ON to scrollLocked would compile without complaint and silently desync the host.

A test should pin down that mapping. Feed a key event whose meta state has only META_CAPS_LOCK_ON and check that exactly scan code 58 is sent down and up. Do the same for num lock with 69 and scroll lock with 70. Then send KEYCODE_CAPS_LOCK with caps on in its meta state and check that no extra 58 pair appears. Finally, after setting each lock, call releaseLockedModifiers and check that one pair per active lock is sent and that a second call sends nothing.